This class, in the kotlin.jvm.internal package, imports the Function0 through Function22 interfaces from a bare "functions" package and builds its function-class-to-arity table through an unclearly named helper, kotlin.collections.a_2.F. Neither matches the real Kotlin runtime, so the class does not line up with the standard lambda types. It should refer to the actual kotlin.jvm.functions interfaces and build the table with the standard map conversion. Then the arity lookup works against the same types the rest of the app now uses.

Today the static setup of class b loops over a list of FunctionN classes, adds a Pair(functionClass, arity) for each one, and then hands the list to kotlin.collections.a_2.F to produce the map stored in c_2. The Function0…Function22 imports come from "functions.*". Neighbouring code such as CouponPriceCallback, MemberCenterAction and DialogHelper is moving to kotlin.jvm.functions.Function1/Function0 and to kotlin.collections helpers like MapsKt and CollectionsKt. So this table would probably be keyed by classes that never match the lambdas those callers pass in, and any lookup by class would come back empty.

The fix is to point all 23 imports at kotlin.jvm.functions and to replace the a_2.F call with MapsKt.toMap(list). I don't want to keep a_2.F and only guess what it does. It is unclear whether that helper still exists once the other files drop it, and toMap on an Iterable of Pair has well-defined behaviour: insertion order is kept and a later pair wins on a duplicate key. The loop body and the way arity is computed stay as they are. The collections.CollectionUtils and collections.ListFactory imports are still in this file. I need to check whether they are still used or also need moving.

A test should check that c_2 holds one entry per FunctionN class, keyed by the kotlin.jvm.functions class itself, with the arity that class probably implies (for example Function2 to 2). It should also check that a lookup with a real Kotlin lambda's function interface finds its entry.